The Robolectric test that starts the app through a chosen entry point and prints what appears differs from a real device in three ways. First, a widget provider gets an update broadcast that names no widget ids, so it draws nothing. Second, a link given as data resolves to activities a real browser tap could never reach. Third, a dialog shown over the first screen does not appear in the printout. The start should behave as a real launch would: widgets are placed, links resolve as browsable default-category links, and visible dialogs are printed.

Today the start helper builds an Intent from system properties. When no component is named, it resolves the target with queryIntentActivities using flags of 0. For a receiver type it instantiates the class and calls onReceive with that intent. For data-only starts it sets ACTION_VIEW and the parsed Uri and nothing more. The print step walks only the activity's decor view. Each of these departs from how Android really delivers the launch.

Take an AppWidgetProvider first. It reads EXTRA_APPWIDGET_IDS in onReceive and calls onUpdate with them. Without the extra it updates nothing, so the start shows no widget at all. On a device the launcher places a widget and sends an update naming its id. I want to copy that, but only when the extra is missing, so a caller who passes ids keeps control. I bind id 1 to the intent's component through the shadow AppWidgetManager, so calls that look up that id's provider or options behave, and then I put new int[] {1} into the extra. Going through the shadow binding rather than only adding the extra matters, because providers often query the manager for the id. This relies on intent.getComponent() already being set before the receiver branch runs. I think it is, since resolution sets it, but I still need to check that.

For links, a real tap from a browser carries CATEGORY_BROWSABLE, and startActivity implies CATEGORY_DEFAULT. So when data is given I add BROWSABLE. Resolution should then pass MATCH_DEFAULT_ONLY, except for launcher intents. Launcher activities usually declare only MAIN/LAUNCHER without DEFAULT, and the launcher resolves them explicitly. So I keep flag 0 when the intent has CATEGORY_LAUNCHER. This way a filter missing BROWSABLE or DEFAULT fails with the existing "no activity of the manifest takes" error, as it would on a device. When the action is given without data, no BROWSABLE is added, which fits a call from another app.

For dialogs, ShadowDialog.getShownDialogs() lists every dialog ever shown, including dismissed ones. So I filter on isShowing() and print each remaining one's decor view under a header line, passing the screen along for the existing view printer. The order follows the shadow's list, which is probably show order.

Tests should pin four things. A provider started with no ids ends up with its widget updated for id 1. Explicit ids are left alone. A data link to an activity lacking BROWSABLE or DEFAULT is rejected, while a launcher start still finds its activity. A dialog shown in onCreate is printed and a dismissed one is not.